The script context's stack-size fields are named inconsistently across opcode handlers. Some use a string-stack size to index the object stack, others use "pointer" names. Handlers should consistently pair each stack with its own matching size name, so readers can trust which counter governs which stack.

Right now sendStringPacket drops two entries by adjusting context.stringStackSize. It then reads commandType and commandValue out of context.objectStack using that same counter, scaled by -443336217. The pairing is misleading: the array being indexed is the object stack, yet the counter is named for strings. Elsewhere in the project handlers use objectStackPointer and intStackPointer for the same roles. The goal is one naming scheme, in which objectStackSize goes with objectStack and intStackSize goes with intStack. This file already uses intStackSize for the int pops, so only the object-stack counter needs renaming here.

I keep every arithmetic constant unchanged: -688286802, the multiplier -443336217, and the int-side values. The push/pop math must stay exactly as it is, so only the identifiers change. The field has to be renamed on ScriptContext itself, and every handler still using stringStackSize or the pointer names has to follow, or the build breaks. That includes the frame fields some handlers touch. A test should pin down that two strings and the two ints are popped in the same order as before.